In the verse-of-day notification worker, a local variable named `channelId` holds the "church notification" string and is passed as the notification's subtext. The name misleads readers into thinking it selects a notification channel. It should be named for what it actually is, with no change in behaviour.

In `onResponse`, the worker reads `R.string.church_notification` into a local called `channelId`. It then passes that value to the notification builder, in the position right after `NotificationType.VERSE_OF_DAY` and before `contentText` and `bigText`. That argument is the subtext line of the notification, not a channel identifier, and the channel is probably derived from the notification type. Anyone reading `channelId` could reasonably try to "fix" it by swapping in a real channel id, which would break the displayed label. I'll rename it to `subText` so the name matches the parameter it fills.

This is purely a rename. The string resource, the call order and the arguments stay exactly as they are, so the rendered notification does not change. It fits the other local-variable renames I'm making alongside it, such as `bibleListPreference`, `myEditor` and `readCurrentTimeStamps`. No tests need new expectations.